The activity base class no longer builds because the extension helpers it imports (the async "run when ready" helper, isTrue, popBackStackHidingKeyboard, setLightStatusBar) have moved to new packages. Screens also need a way to run their own code once resume has fully finished, including clearing the secure-window flag, without overriding onResume themselves. The presenter contract should also use the same function-based accessor that the fragment screens are moving to, so activities and fragments declare presenters the same way.

Right now BaseActivity declares an abstract val presenter, and onDestroy calls presenter?.destroy() after super.onDestroy, only when a presenter exists. The fragments are moving from property overrides to overriding a function named getPresenter(), so I'm making the activity contract the same: an abstract fun getPresenter() returning Presenter<*>?, with onDestroy calling getPresenter()?.destroy() at the same point and with the same null check. I could keep the property and only convert fragments, but then a subclass would declare its presenter differently depending on whether it is an activity or a fragment. In Kotlin a subclass that still declares a property called presenter would probably clash on the JVM with getPresenter(), so every activity subclass has to be updated to override the function. I need to search the project for those. The imports also need to point at the new app.ui.async and app.bitmap packages.

For resume, onResume calls registerCurrentActivity, then super.onResume, then clears FLAG_SECURE. I'm adding an empty open onAfterResume() that runs last, after the flag is cleared, matching the existing onAfterCreate hook. This way subclasses don't have to override onResume and remember to call super in the right order. Tests should check that the hook runs once per resume and after the flag is cleared. They should also check that destroy still calls the presenter's destroy when getPresenter() returns one and does nothing when it returns null.